The generated binding for the coordinator settings screen exposes fields whose names describe nothing: `wrongButton`, `wrongText`, `secondButton`, `group`, plus `settingsSubtitle` and `settingsToggle`, which repeat the screen name. Anyone writing screen code has to open the layout to learn which button is the main action and which text is the description. The public fields should be named for their role on the screen instead. The layout resource ids must stay as they are. View lookups should also use the standard `ViewBindings.findChildViewById` name, matching the other bindings in this set.

Today `CoordinatorSettingsBinding` names most public fields after the resource id they were found under. That is fine for `toolbar` or `appBar`. It is poor for `wrongButton` and `wrongText`, which read like leftovers, and for `secondButton` and `group`, which say where something sits, not what it does. From the screen's structure, `group` wraps the call-to-action buttons. `secondButton` is the primary action, `wrongButton` the secondary one, and `wrongText` the descriptive text. `settingsSubtitle` and `settingsToggle` carry a redundant prefix inside a settings binding.

I am renaming only the public fields: `ctaGroup`, `ctaPrimary`, `ctaSecondary`, `description`, `subtitle` and `toggle`. One option would be to rename the ids in the layout so field and id agree again. That would touch the XML and every `R.id` reference, and it would change which resource name the missing-view exception reports. So I keep `R.id.group`, `R.id.secondButton`, `R.id.wrongButton`, `R.id.wrongText`, `R.id.settingsSubtitle` and `R.id.settingsToggle` untouched. The local variables in `bind` and the constructor parameters also keep their id-based names, so the lookup block still reads one-to-one against the layout. Only the assignments in the private constructor map each parameter onto its new field. The parameter order stays as it is; the comment already says it follows the lookup order in `bind`, and I have no reason to reorder anything.

The second part is mechanical. Every lookup moves from `ViewBindings.findChildView` to `ViewBindings.findChildViewById`. That covers appBar, group, both buttons, wrongText, the scroll view, the subtitle, the layout, the toggle, the divider and the toolbar. The sibling bindings for title separator, progress app bar, space switcher item and frame image make the same switch, so the helper call stays uniform across them. I still need to confirm that the helper exists in the `ViewBindings` version on the classpath and has the same generic return and null-on-miss behaviour. Otherwise the `== null` checks and `break missingId` paths would stop meaning what they mean now.

Some odd mappings stay exactly as they are, and I have to be careful not to "fix" them by accident. The `layout` field is still found under `settingsTextView` and must be a ConstraintLayout, or the assignment throws ClassCastException. `divider` still comes from `settingsDivider`. `coordinator` is still the root view cast to CoordinatorLayout. None of these fields is renamed, and their ids and lookup positions do not move, so the exception message for a missing view is unchanged.

The rename breaks every caller that reads the old field names. Fragments or activities using `binding.wrongButton`, `binding.secondButton`, `binding.group`, `binding.wrongText`, `binding.settingsSubtitle` or `binding.settingsToggle` will need updating. That still needs a search across the project, including any Kotlin synthetic or test code that touches these fields. The related bindings rename their own fields in the same spirit, for example `separator` to `underline`, and `FrameImageBinding`'s fields to `actionIcon` and `actionButton`. Their callers need the same sweep.

A test should inflate the layout, bind it, and check that each renamed field is the view behind its original id. `ctaPrimary` must be the view with id `secondButton`, `ctaSecondary` the one with `wrongButton`, `ctaGroup` the `group`, and `description` the `wrongText`. Mixing up the two buttons is the most likely slip. The test should also take a layout missing one id, such as `wrongButton`, and assert that the exception still names that resource. That shows the lookup order and id names survived the rename.